The launcher's shortcut action class is out of step with the rest of the action code. Its handler method, the type it casts the dispatch context to, the screen type it reads from onboarding state, and its coroutine plumbing all use older, parallel names, while the neighbouring item classes are moving to one shared set. The class should plug into the common action-dispatch contract the way its siblings do: override the same handler, launch its background work the same way, and report suspension in a way the coroutine runtime recognises. Every existing action id should behave as it does today.

Right now `LauncherShortcutAction` overrides `execute(ActionContext, View, ActionView, Bundle)` and casts the context to `ShortcutViewHolder2`. It reads the current screen host from `OnboardingState` as an `ActionJob`, and starts coroutines through `Coroutinizer.launch2`. Its `fetchVisitor` takes a `SuspendCallback` and compares the result of `Objects2.loadWithTimeout` against `CoroutineState.COROUTINE_SUSPENDED`. Sibling classes such as `DatabaseShortcutItem` are moving to `onAction(ActionDispatch, View, ActionView, Bundle)`. They cast to `ScreenPresenter`, type the screen host as `ScreenType`, and launch through `CoroutineBuilders.launch`. If this class keeps the old shapes it no longer overrides the shared handler, so dispatch either fails to compile or never reaches it.

I'm renaming the override to `onAction` with the `ActionDispatch` parameter and casting to `ScreenPresenter`. I'm keeping the local variable names so the long chain of action ids stays easy to compare with the current behaviour. The fields I use on the holder must exist on `ScreenPresenter`: `stateProvider`, `scope`, `manager`, `clickHandler`, `notificationManager`, and the `updateProfile` method. I still need to check each of them. The three coroutine launches cover the search action for id 32, the shortcut click on the default-launcher path, and the init action. Each moves to `CoroutineBuilders.launch` with the same scope, null context, block, and mask of 3, matching how `DatabaseShortcutItem` already launches its retry action.

In the private-space market branch under `FeatureFlags.privateSpaceEnabled`, I'm replacing the `IntentSenderFactory.create` helper with a direct call to `launcherApps.getAppMarketActivityIntent(null, userHandle)`. `DatabaseShortcutItem` does the same thing by calling `startShortcut` on `launcherApps` directly. The helper probably wrapped this exact call, but I'll confirm that before deleting it. The null check that shows `error_app_not_available` stays in place, so a missing market activity is still handled.

The `fetchVisitor` change is more than cosmetic. The suspension marker is compared by identity. If `loadWithTimeout` hands back Kotlin's real `CoroutineSingletons.COROUTINE_SUSPENDED` while this code checks some other object, a suspended call falls through to the `(Visitor)` cast and fails. So the continuation parameter becomes `kotlin.coroutines.Continuation`, and the comparison uses `CoroutineSingletons`. Only action id 24 takes this path. Every other id returns null, and that stays as it is.

Some other pieces need a look too. The base `LauncherAction` must declare the new `onAction` and `fetchVisitor` signatures. Any remaining callers of `execute`, `Coroutinizer.launch2`, `IntentSenderFactory`, or `CoroutineState` need to move or be removed. `OnboardingState.getCurrentScreenHost()` must return `ScreenType`.

Tests should check several things. Dispatching id 32 launches the search action on the presenter's scope. Id 24's `fetchVisitor` returns the suspended marker unchanged when the load suspends, and returns the visitor when it completes. The private-space market path shows the toast when no intent sender comes back. Ids 1 and 2 still reach their existing branches through `onAction`.